The logout/reset path in the connection opener still refers to the registry by its old member names: activeId, unload, entries, clearAll and RegistryEntry. The registry API has been renamed, so this caller has to follow the new names for the project to build. Teardown behaviour must stay the same.

Right now this block checks whether Registry.main has an active id, scaled by 499801433, that is not -1, and if so unloads it. It then walks Registry.main.entries, casting each element to RegistryEntry and detaching it through RegistryHandler.instance, and finishes with clearAll. The registry class now exposes these as stateKey, closeGroup, queue, reset and ItemSlot. So this caller has to move over, or it will not compile. I am keeping the multiplier, the extra int and byte arguments, the flag guard and the loop shape exactly as they are, so the order of operations does not change: close the active group, detach every slot, then reset.

The comment about detaching before clearAll now names a method that no longer exists. It probably should say reset, and I need to decide whether to update it. RegistryHandler.detach must accept an ItemSlot now, and that still needs a check. Other callers of the old names elsewhere probably need the same rename. A test should pin down that after logout the queue is empty and stateKey no longer refers to an open group.